The repeat button on the radio player can't be cycled. Every press acts as if repeat were off, so it always switches to repeating the current song. Repeat and shuffle choices are also lost: a new playlist or a playlist-manager update quietly resets repeat to off, and the saved shuffle setting is ignored. The cache actions in the list menu are unreliable as well. Cancelling a download does nothing, and tracks never show as downloaded, because the screen never holds a live connection to the audio cache. Both settings and cache actions should behave as the user expects.

Today the activity hardcodes `RepeatMode.OFF` in four places. The playlist builder uses it, the repeat indicator's click handler uses it, and the playlist-manager receiver uses it on both the update and the expanded broadcasts. In the click handler the switch always lands in the `OFF` case, so the button can only move to `ONE_TRACK`. `getPlaylistMode` has a similar problem. It starts from `PlaylistMode.SEQUENTIAL`, so its `mode == null` fallback to the playlist's own mode can never run, and whatever shuffle choice was made is forgotten.

I want both modes read from the activity's shared preferences, under the `com.mivorio.dev288282.app273859.AudioActivity` file. That is better than inventing another field, because the value has to survive the activity being recreated. I'll add `getRepeatMode`, which reads `REPEAT_MODE` and defaults to `RepeatMode.OFF.name()`. `getPlaylistMode` will read `PLAYLIST_MODE`. When nothing is saved it yields null, so the existing fallback to the playlist's mode finally gets a chance to run. The builder, the click handler and the receiver then all use `activity.getRepeatMode()` instead of the constant. I still need to check that `setRepeatMode` and `setPlaylistMode` write these same keys. If they don't, the button will read back a stale value. One edge case is `valueOf` on a string that doesn't name a constant: it throws. That only matters if something else writes those keys, but it is worth keeping in mind.

The cache problem is simpler. `onStart` binds only the audio service, so `audioCacheService` is probably never set from this screen. As a result, `isDownloaded` returns false, `cancelDownload` is skipped, and download and delete fall back to intents. I'll bind `AudioCacheService` with `cacheConnection` in `onStart` when `cacheServiceBound` is false. In `onStop` I'll unbind it, clear the flag and null the reference. That way nothing calls into a service the activity no longer holds. I should confirm that `CacheServiceConnection` sets `cacheServiceBound` and `audioCacheService` when it connects. Otherwise the guard will rebind on every start.

Several other things move at the same time. `AudioItem` exposes `getUrl` instead of `getUri`, so every call site changes, including the share text, playlist re-indexing and the track info tasks. The cache service takes `CacheState.NONE` where a bare `0` was passed, and it uses `getPath` instead of `getCachedFilePath`. `RepeatingTask` calls its runnable field `repeater`.

The helper classes also change. The dialog listeners, the scroller, the track info callbacks and the fallbacks get names that say what they do: `TrackInfoDismissListener`, `TrackInfoCancelListener`, `TrackInfoTaskCancelListener`, `TrackInfoScroller`, `MetadataInfoCallback`, `StreamInfoCallback`, `TrackInfoFallback`, `TrackInfoErrorToast`, `BlinkTimeRunnable` and `ProgressUpdater`. The callbacks now assign `trackInfoItem`, `trackInfoTask`, `trackInfoDescription` and `trackInfoScrollY` directly. Those fields therefore need package access here. `defaultFlag` drops `private`, probably because a helper reads it. `infoLoader` becomes a `Cancelable`, and `pendingFlag` becomes `blinkVisible` to match the blink runnable.

Tests should cover the following:
- With `REPEAT_MODE` unset, a press on the repeat box selects `ONE_TRACK`.
- With a saved value other than `OFF`, the switch starts from that saved value and not from `OFF`.
- The builder and both receiver branches pick up the saved repeat mode.
- `getPlaylistMode` returns the saved shuffle mode, and falls back to the playlist's mode when nothing is saved.
- Across a start/stop cycle, the cache service is bound exactly once and `audioCacheService` is null after stop.
- `isDownloaded` is false while the service is unbound.